This dialog, and several other places, rely on in-house helper types in com.ixvonix.lib for lazy values and random numbers (Lazy, LazyKt, RandomUtil, RandomRange). The Kotlin standard library already provides these. The project should use the standard kotlin.* equivalents so that the duplicate helpers can be retired. The visible behaviour, a rare-tip percentage between 0.1% and 3.0%, must stay the same.

The rare-tip text in LuckyFlopDialog picks a random whole number with LazyKt.randomInRange(RandomUtil.DEFAULT, new RandomRange(1, 30)). It divides that number by 10 and formats it with "%.1f" before appending "%". The helpers behind that call duplicate what kotlin.random and kotlin.ranges already offer. Other files are moving to the standard library at the same time: AdType, StartClickListener and BadgeInfoUpdateAction switch to Random.Default, and DiscoverFragment and PrincessEventFragment switch to kotlin.Lazy, LazyKt.lazy and Unit.INSTANCE. So this file should follow suit. I swap the lib Lazy, LazyKt, RandomRange and RandomUtil imports for kotlin.Lazy, kotlin.LazyKt, kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. The call then becomes RangesKt.random(new IntRange(1, 30), Random.Default).

The main edge case is the range bounds. IntRange is inclusive at both ends, so the result is 1..30 and the shown value runs 0.1 to 3.0. I should still check that the old RandomRange treated its upper bound as inclusive too. The other call sites use nextInt(0, n) with an exclusive end, and that is a different contract. Lazy fields elsewhere in this class probably still need to resolve against kotlin.Lazy, so that is worth a look. The formatting keeps the device default locale, as before. A test should pin down that many samples stay within [0.1, 3.0] and that both endpoints can appear.